A topic's 图文 (image-text) editor has a 表情 button, but nothing checks that it works, and an emoji put into a post probably does not survive publishing. Tapping 表情 should open the forum's emoji panel, with one page and one tab per emoji group, all laid out without overlap on a small phone screen. A tapped emoji should go into the text at the cursor. Backspace should remove it whole. Tapping a group's tab should switch to that page. The published post should keep the emoji as its picture next to the typed text. Without this, posts quietly lose what users wrote.

The image-text editor is opened with a subjectId and builds its tool row in mContainer. The emoji groups arrive asynchronously and are cached in SPUtil under RequestUtil.EmojiJsonKey. An emoji lands in the EditText as an EmojiImageSpan over a zero-width character, and the span carries a name such as [点赞]. When the post is published, the rich text is turned into HTML by the Html converter. That converter walks the text: it handles block spans and then opens and closes inline spans such as URLSpan. It has no branch for an ImageSpan, so an emoji probably goes out as its bare placeholder character and the picture is lost. That is the gap I want to close and then pin down with a test.

In Html, I will check for an ImageSpan over the current run before the generic inline handling. If one is there, I write an img tag whose src is the span's getSource(), move the index to the larger of the next boundary and the span's end, and continue. I emit the picture address instead of the bracketed name because readers of the post need to see the image, and the comment path gets the same treatment. I use only the first span found, which is enough because an emoji covers a single placeholder. The emoji pictures come from a separate emoji server, so the app's URL transform also has to map that server onto the test server, under its emoji path, just as it already does for the credit service. Otherwise a test run would try to reach the real host.

For the test, I use the w360dp-h640dp qualifier so the layout checks mean something. The test waits until the tool row has children and the emoji JSON is cached, because tapping 表情 before the groups load would show an empty panel. It finds the 表情 button by its content description, since the row is built at runtime. After tapping it, I check that the tabs "默认" and "西湖" sit apart. I reach the ViewPager2 through the tab's grandparent and expect two pages. I wait for a first row of three rteEmojiItemImageView cells and check that those cells, the 默认 tab and the emoji button do not overlap.

Then come the behaviours. Tapping the second cell should insert an EmojiImageSpan named [点赞]. The img_backspace next to the grid should remove the whole emoji and leave exactly "湖边", not half a span. Tapping the cell again and then the 西湖 tab should move the pager to item 1. Since the cursor was set to the end of the text, the emoji goes in after the typed words.

Finally, pressing rtv_next publishes the post. I wait for the last post to carry the title "雪后" and assert that its content holds both "湖边" and the 点赞 picture's address under the forum group. The same flow goes into NewsCommentTest's write dialog, where the sent comment must hold an img tag for the default group's 微笑 picture, so that both inputs share the same behaviour.